The pay confirmation dialog still registers its payment-info callback through the old pay manager and imports the manager from its old package. Both are gone after the SDK manager reorganisation, so the dialog no longer builds. Confirming a payment should still deliver the pay info to its callback.

When the user confirms, the dialog dismisses itself and builds a PayRequest whose params come from AuthManager. It then passes that request, with a PayInfoCallback, to PayManager.getInstance().setPayListener. The callback's onPayInfo already handles a null VivoPayInfo. The same reorganisation moves the central UnionSdkManager from the init.client package to init, and the verify step now registers its request through UnionSdkManager.getInstance().setListener instead of a separate method. The dialog still points at the old locations, so I repoint its import and route the listener through the account-package UnionSdkManager's setListener.

Two classes named UnionSdkManager now meet in one file. I import the one from the init package, probably because the rest of the file uses it, and write the account one by its full name at the single call site. Importing the account one instead would only move the clash elsewhere. The request and callback stay as they are, so nothing in the callback needs to change. A test should confirm a payment and check that onPayInfo still fires with the info, and that the null branch still runs.